When a waterfall or line-item tracking event fails, the failure report gets its identifier by calling context.getConfigurationResponseInstanceId() again when the callback runs. That can differ from what the log lines for the same event show, and it does not point to the load call that produced the event. Failure reports for these events should be keyed by the load call id that the event was sent with. That way a failed report can be tied to the specific load that triggered it, whatever the context holds by the time the request finishes.

Right now sendWaterfallEvent reads context.getConfigurationResponseInstanceId() once, before the request is queued, into configurationResponseInstanceId. The success and failure log lines use that value. The failure paths do something else. In onResponse, when the response is not successful, and in onError, they call context.getConfigurationResponseInstanceId() again and pass the result to EventTracker.reportResponse or EventTracker.reportFailure. The line-item method further down follows the same pattern. So the log line and the failure report for the same event can disagree: the context may have moved on by the time the asynchronous callback fires.

The method already receives loadCallId as a parameter, and the line-item callbacks also have loadCallId available. That is the value that identifies the load that produced the event. It is fixed at the time of the call, so the callbacks capture it directly and do not depend on the context's later state. I want to pass loadCallId in all four report calls, two in onResponse and two in onError. An alternative the code itself suggests is to reuse the captured configurationResponseInstanceId local. That would stop the value drifting, but it would still key the report by the configuration instance, not by the load call, and the load call is what lets a failure be traced.

The logging stays as it is: the Logger.fine lines keep printing configurationResponseInstanceId, and the read-once comment still holds for those. The comment's second sentence, which says failure reports re-read the id from the context, becomes wrong. I'll reword it to say the failure reports carry the loadCallId. The response close behaviour stays as it is: the response is closed after reporting in onResponse, and onError has nothing to close.

Edge cases: loadCallId could be null or empty if a caller passes one. It then flows into reportResponse or reportFailure as-is, so those helpers probably need a look to confirm they tolerate that. The parameter name in those helpers may still describe a configuration instance id, so I should check whether its meaning needs updating and whether anything downstream parses it as an instance id.

A test should trigger a failing HTTP response and a transport error for both waterfall and line-item events. It should change the context's configuration response instance id after the request is queued but before the callback runs. Then it should assert that the reported identifier equals the loadCallId passed in, not either instance id. It should also check that the response is still closed after a non-successful report.